When a camera's stream profile has fewer dash-separated parts than its video level expects (for example two parts with level 2), choosing the stream type for live preview crashes with an out-of-bounds error. It should instead keep the default stream type and carry on.

When iStreamSource is 0, the code takes cameraInfoEx.getVideoLevel() as channelNo and splits getStreamProfile() on dashes. It then indexes profileArray[channelNo] whenever the array has at least two parts and channelNo is at most 2. That check lets through channelNo equal to 2 with a two-part profile, and ArrayIndexOutOfBoundsException follows. The comment above the block even records this crash.

The smallest fix is to also require channelNo < profileArray.length, so that case skips the parse and iStreamType stays 0. I'm keeping the existing guards as they are, not reworking the logic. I'm also leaving NumberFormatException on non-numeric parts alone; that belongs to a separate change. The comment needs updating to describe the skip. A negative level still isn't guarded, and I won't claim otherwise. A test should feed a two-part profile with level 2 and expect stream type 0 without an exception. Level 1 with "0-2" should still yield type 1.